The add-device step screens move between steps through the parent "STEP" fragment, but they call it by a mix of names: replaceStep, replaceStepFragment, switchToFragment, setStep. That inconsistency makes the flow hard to follow and easy to break when the containers change. The LAN step-2 screen should open its next child screen through the single unified method that the step containers now expose, the same way every other step screen does.

Right now AddStep2ByLanFragment looks up the fragment tagged "STEP" from the activity's support fragment manager in four places, casts it to AddStepsByLanFragment, and calls replaceStep to swap in the next screen. The sibling screens have drifted onto different verbs: the LAN and WLAN error screens use replaceStep and switchToFragment, step 1 uses replaceStepFragment, and the password screen calls setStep on AddStepsBaseFragment. The containers are being consolidated onto one showChildFragment entry point, so every caller has to move to it, and this file's four call sites are part of that sweep. I'm renaming each call and leaving the surrounding lookup, argument bundles and conditions exactly as they are.

There's one oddity I'm preserving rather than fixing here: two of the call sites check instanceof AddStepsByLanFragment before casting, while the other two only check for null. If "STEP" were ever a different container, those two would throw a ClassCastException. Tightening that is a separate change. Everything else depends on the containers actually providing showChildFragment; that, and any other remaining callers of the old names, still need a look. A test should confirm that each transition, success, error or password input, puts the expected child fragment in place with the original arguments.